The handlers' child-attachment logic switches directly on the element-name enum. Across this many handler classes, each such switch makes the compiler emit a hidden lookup class, which adds to code size and class loading. Dispatch should work without that overhead, and the set of children each handler accepts must stay exactly the same.

In CTFieldGroup.attachChild, a child whose namespaceId is 28 goes through a switch on its elementId enum. discretePr, groupItems and rangePr each go to their setter and return, and anything else falls through to default. Because this is a switch over an enum, javac builds a synthetic switch-map class for it. Many handlers repeat the same pattern (CTExternalRow, CTMembers, CTFontsList and others), so those extra classes add up. I will switch on elementId.ordinal() instead and use plain int case constants that name the same elements. This gives a direct int switch without changing any branch, return or default. The other option, if/else chains comparing enum values, would make these methods noisier and slower for larger switches. A few handlers used differently cased labels such as EXT and AUTO_UPDATE, so each needs the constant that matches its real element name.

The main risk is drift. Each int constant must equal the ordinal of its enum entry, and reordering the enum would quietly send children to the wrong setters. A test should loop over every enum value and check that the matching constant equals its ordinal. It should also check that attaching discretePr, groupItems and rangePr in namespace 28 still fills the right fields, while children from other namespaces still reach the base handler.